The value-decoding code in SMIValue is harder to read than it needs to be. There is a vaguely named temporary buffer, and unsigned32() takes a roundabout path to widen a little-endian 32-bit int into an unsigned long. This is a cleanup pass alongside similar tidying elsewhere, so no behaviour should change.

In the constructor, the eight bytes starting at offset 8 of the raw value are copied into a zero-filled array named data2 before the uvalue is built. The name says nothing about what the array holds, so I'm renaming it to valueBytes. The copy and the construction stay as they are. In uvalue.unsigned32(), the buffer is wrapped little-endian and getInt() is stored in a long. The method returns it directly if it is non-negative and masks it with 0xFFFFFFFFL otherwise. That branch does nothing useful: masking a non-negative int gives back the same value, so a single masked expression is equivalent.

Edge cases a test should pin down: bytes FF FF FF FF must give 4294967295, 00 00 00 80 must give 2147483648, and small positive values must come through unchanged. Other accessors such as integer32() stay as they are. Other files in this pass are doing similar cleanup, like named render constants and dropping redundant casts, so nothing else has to change here.